The MQTT client wrapper in the mqtt2 package is called MqttManager2, and a bridge is called BluePostBoxBridge2. The numeric suffixes say nothing about what these classes do. They are also easy to confuse with MqttManager. The classes should be renamed to descriptive names so that the connection-handling code reads clearly.

SDKManager.requestAvailableLanguages subscribes through MqttManager. It then checks MqttManager2.getInstance().isMqttConnected() before it publishes the languages request. The in-progress flag is set only after a successful publish. The same pairing of a connection check on one manager and subscribe/publish calls on the other appears in ProviderManager, and RegistrationReceiver's OAuth check reads the connection state on one manager and disconnects through the other. ReconnectScheduler's loop also checks the connection on one manager and connects through the other, and MqttActionListener's onConnectSuccess updates the mqtt2 manager before notifying MqttManagerBridge. Since one of the pair is named "MqttManager" and the other "MqttManager2", readers have to guess which one owns the client state. The mqtt2 class is the one that holds the client and its connection state, so I'm renaming it to MqttClientManager. In the same pass, BluePostBoxBridge2 becomes SdkSetupBridge.

This is a pure rename, so the behaviour must not change. In this file that means the import swaps and the one isMqttConnected call site switches to the new singleton. The offline path still throws the error and leaves the flag untouched. Every other caller of these classes needs the same update, and so does the doc comment in ProviderManager. The compiler catches any caller I miss, so existing tests that cover request publishing when connected and the error when offline should pass as they are.